Searching messages in team work search breaks once paging is involved. Typing a new word, or pressing search on the keyboard, reuses whatever offset the previous search left behind, so a fresh query can start partway through its results. Loading more then replaces the list with only the next page instead of appending to it, and an empty next page wipes the list and shows the "no results" placeholder. A new query should always start from the first result, and load-more should add to what is already shown.

Right now `onSearch` hands `lastIndex` straight to `mTeamWorkPresenter.search`. On success it clears the adapter and sets the returned data. When the data is empty it clears the list and adds the empty placeholder. Both the keyboard search action and the text watcher call `onSearch` without touching `lastIndex`, and the watcher's comment says outright that it searches with the current `lastIndex`. So a new word inherits a stale offset. The success path cannot tell a first page from a later one, which means a load-more page overwrites the earlier results, and an empty later page shows "nothing found" even though results are on screen.

The fix has two parts. I reset `lastIndex` to 0 at both entry points that begin a new query: the editor action and the text watcher's non-empty branch. Inside `onSearch` I capture `lastIndex` as `fromIndex` before the asynchronous call, because `lastIndex` is a field and may change before the callback runs. In the callback, when `fromIndex > 0` I build a merged list from the adapter's current `getMessageList()` plus the new data. I still pass it through `clearMessageList`/`setMessageList` so the adapter keeps a single code path. The empty-placeholder branch then runs only when `fromIndex == 0`, so an empty load-more leaves the shown results alone.

Where `lastIndex` is advanced for load-more probably lives elsewhere and still needs a look. Tests should pin down that editing the text after paging sends index 0. They should also check that a later page appends in order, and that an empty later page keeps the existing rows with no placeholder.